The entity creators, such as the one for lodging entities, call the safe-parcel reader through an older set of helper names for reading the object header, strings, string lists, integer lists and typed lists, and for the end-of-object check. These names no longer match the reader's naming, so the creators are out of step with it and are likely to stop compiling. Every creator should use the reader's current names, so they build against one consistent API. Parcels must decode exactly as before: same field ids, same values, same constructor argument order.

Today `LodgingEntityCreator.createFromParcel` begins with `SafeParcelReader.readHeader(parcel)`, which returns the position where the object's data ends. It then loops over field headers and switches on the id. Strings for ids 4, 7, 9 and 1000 go through `readString`, the image and badge lists through `readTypedList` with a CREATOR, and the id-10 string list through `readStringList`. After the loop it calls `finishHeader` with the end position. The int field, the Uri, Address, Price and AvailabilityTimeWindow parcelables, and the default skip of unknown ids use other reader calls.

The reader's naming is probably being brought into line with the usual safe-parcel convention. In that convention, calls that build a new object from the parcel start with "create", such as `createString`, `createStringList`, `createTypedList` and `createIntegerList`. The header call is `validateObjectHeader` and the closing check is `ensureAtEnd`. Primitive reads such as `readInt` and `readLongObject` keep the "read" prefix, and `createParcelable` already follows the convention. So I only switch the six older names and leave the other calls alone. I still need to check in the reader that each new method takes the same parcel and header arguments and returns the same type. If one differs, for example in how it handles a zero-length field, this would be more than a rename.

I considered keeping the old names as aliases in the reader so the creators wouldn't need to change. That would leave two names for each operation, and new creators could keep using either one. Renaming the call sites keeps a single vocabulary. The same rewrite applies to `EventEntityCreator`, `EventReservationEntityCreator`, `PointOfInterestEntityCreator` and the other creators. Any creator I miss fails to compile, so the build shows what is left. I'll also search for other direct users of the old names outside the creators.

Nothing about field layout should move. The switch cases, including the char literals for 8, 9 and 10 and the 1000 case, stay as they are. The default branch still skips unknown ids. The `LodgingEntity` constructor still gets its arguments in id order, from 1 through 12 and then 1000. I won't touch the switch or the argument list, because shifting one argument would silently misassign every later field.

A test should write a `LodgingEntity` with every field set to a distinct value, including non-empty image and badge lists, a string list and the id-1000 string. It should read the entity back through the creator and assert that every field matches. A second case should insert an unknown field id so the skip path runs, and should check that the end-of-object check still fails on a truncated or overlong parcel. I'd repeat the round trip for the event, event-reservation and point-of-interest creators, covering their integer lists too.